The key listener that forwards PIN-field key presses points at handlers the app doesn't provide: a side-menu entry key handler and a keypad key handler under another name. The PIN keypad's key routing should reach its real digit-key handler, and an unused selector should fail clearly.

Right now `onKey` switches on `kind`. Kind 0 casts its fields to `HomeNewActivity` and `HomeNewActivity.SideMenuEntry` and calls `onSideMenuEntryKey`. Any other kind calls `ModernPinDialog.onKeypadKey`. HomeNewActivity's side menu has no key handler, because its entries move focus the way leanback does. The PIN dialog's key handling is `onDigitKey`, so `onKeypadKey` is probably just a stale name. I'll point the default branch at `onDigitKey` with the same arguments. Nothing builds this class with kind 0, so that branch throws an `IllegalStateException` instead of calling a handler that doesn't exist. Inventing a side-menu key handler would be worse.

ModernPinDialog should then register `new KeyDispatcher(keypad, index, 1, pins)` instead of its lambda. The sibling click dispatcher gets the same treatment: kind 1 calls `openKeypad`, and its unused kinds throw. A test should check that a digit key on a PIN field still reaches `onDigitKey` and that its consumed result comes back to the view.